When the request body is built, bw_label and caption_lang are Java collections and are put into the JSON object as they are. So the JSON sent to the server probably does not carry them as proper JSON arrays. They should serialize as a JSON array of labels and a JSON array of caption objects, so the server can parse them.

Right now, in the JSON-building code of BGNRequest, bw_label and caption_lang go straight into jsonObject.put. The existing comment even notes they are Java collections, not JSONArray or JSONObject. Depending on the org.json implementation, put with a plain List or Map may keep the raw object and stringify it through toString(). That can give output that is not valid JSON arrays or objects. Other fields like bw_value and caption_url are left unchanged.

The fix is to wrap bw_label in a JSONArray built from the collection. For caption_lang, a JSONArray constructor over the list may not convert the inner Map<String, String> elements on every runtime, so I iterate the list and put a new JSONObject for each map into a fresh JSONArray. The comment needs updating to say the collections are converted. The null checks stay as they are. An empty list gives an empty array, and null entries inside caption_lang are worth a look, since a JSONObject built from a null map may fail. A test should check that the toString() of the JSON object contains a real array of strings for bw_label and an array of objects with the same keys and values for caption_lang.